The marketing fragment builds its banner groups and its goods header with a one-plus-N layout helper called `OnePlusNLayoutHelper1`. That name is unclear and does not match anything a reader expects from the vlayout library. It makes the screen hard to follow, and it ties the fragment to a type nobody wants to keep. The fragment should use vlayout's standard `OnePlusNLayoutHelper` for every banner type and for the goods list header. The layout must look the same as before: the same light grey background, no gap above the first group and a gap above each later group.

The fragment builds its layout in two places. When the banners load, it switches on `data.getBannerType()` for cases 0 to 4. Each case creates an `OnePlusNLayoutHelper1`, sets the background to `0xF1F1F1` and sets the margin. When `i == 0` the margin is zero on all sides, and later groups get a top gap (the comment speaks of 8dp). The helper then goes into a `GoodsTypeAdapter` that is added to `adapters`. Later, when the goods list loads and `totalSize` and `hasNextPage` are worked out, the fragment creates one more `OnePlusNLayoutHelper1` with the same background for the header that follows the banners.

The trouble is the type itself. `OnePlusNLayoutHelper1` is imported from `com.alibaba.android.vlayout.layout`, next to `GridLayoutHelper`, but its trailing "1" is unclear. Nothing in this fragment needs it to differ from the library's own `OnePlusNLayoutHelper`. The fragment only calls `setBgColor` and `setMargin` on it. As far as I can tell, both come from vlayout's shared helper base classes, so the standard class should be enough. I'm choosing the plain library class over keeping a local alias or subclass. An alias would keep the confusing name alive, and a subclass would add nothing, since no behaviour beyond the base setters is used.

So I swap the import and all six places where the helper is built: the five banner cases and the goods list header. The calls made on each helper stay the same, so the margin rule for the first group and the shared background color carry over unchanged. Variable names such as `helper1`, `helper21` and `helper24` can stay, because they are distinct within the switch block. One detail needs care: `helper1` is declared both in case 0 and in the goods list callback. Those two declarations sit in separate scopes today, and changing their type does not affect that.

Beyond this file, I still need to check `GoodsTypeAdapter`'s constructor. If it declares its parameter as `OnePlusNLayoutHelper1`, it has to take the library type or a broader helper type instead. Any other file that imports the odd class needs the same treatment, and once nothing refers to the old class it can probably go. The same kind of cleanup is happening in the overscroll factory. There the `ListView` overload builds its vertical effect with an adapter called `a_2`, and that should become `AbsListViewOverScrollDecorAdapter`, so both name fixes land together.

For testing, the fragment should render banner groups for each banner type from 0 to 4 with the library helper. The first group should sit flush at the top and each later group should have its top gap. The background should stay `0xF1F1F1`. After the banners, the goods header should still appear in order. I'd also check that the one-plus-N arrangement of item counts inside each group looks the same as before. Any difference in how the library helper lays out its children would show up there first.